The fourth-order Adams–Bashforth–Moulton solver gives wrong results on fixed-point solves. The integration from the fifth point onward effectively runs twice, and the second pass starts from a derivative history that no longer matches the start of the interval. It also skips the NaN/infinity guard. In the stop-condition solves, the working state vector is probably not kept current after each step. Results should match a single, guarded integration.

After the four starting points are built, the fixed-point path runs an unguarded loop from i = 4 to numPoints-1. It calls predictor and corrector and shifts funcVals down one slot on each step. Then the guarded loop, which stops once error is set so at most one step passes the first bad value, starts again at stepNum = 4 up to localNumPoints-1. By then funcVals holds the last four derivative values from the end of the first pass, not the history from the start. The second pass therefore overwrites the output using the wrong multistep history. Merging the two loops would not help: the guarded loop is the one the comments describe, so I will delete the unguarded one.

In both stop-condition loops, funcVals is shifted after each step, but tempY is left as it is. I believe the code that follows, such as the k loop, treats tempY as the current state. So after each shift I will copy y[j][numSteps] into tempY. That code still needs a look to confirm this.

Tests should solve y' = y over a fixed number of points and compare with exp(t). They should also check that a NaN stops a run early, and that a stop-condition solve ends at the right point.